Callers elsewhere in the project need to reach several GradientColorState helpers under plain, descriptive names. Today those helpers exist only under names that are unclear or internal, so new bridge code cannot call them cleanly. The wanted outcome is readable public static entry points with unchanged behaviour.

GradientColorState already has the logic these callers want: fromXml loads a gradient colour state from a resource id and theme, isGradient reports whether a shader is involved, and there are static helpers printAccessError, mapGet, copyOf, newCondition and readDouble. applyState already forwards to a method with an unclear name on an opaque type. The new bridge classes around the vector drawable and colour-state-list code probably expect names like inflate, hasShader, lookupValue, copyArray and getValue. I could rename the existing methods, but other callers probably use the current names and that would need a wider check. So I add thin public forwarders that delegate one-to-one and leave the originals untouched.

inflate keeps the IOException and XmlPullParserException signature of fromXml. newCondition2 carries a suffix, which suggests a name clash with another newCondition method, probably newCondition itself, and this still needs a look. Each forwarder should return exactly what it delegates to, with no extra casts or checks. A test should confirm that each new method gives the same result as the helper it wraps for the same arguments, including when inflate throws.